Looking up the offset or the length of a file stored inside the APK opens an asset file descriptor and never closes it. The descriptor leaks on every call, and repeated lookups can run the app out of file handles. Both lookups should release the descriptor before returning, and the value they return should stay the same.

Both getter methods in HGAndroidFileSystem obtain an AssetFileDescriptor (fd). The offset getter returns fd.getStartOffset() directly and the length getter returns fd.getLength(). When fd is missing they return -1. On success nothing ever calls close(), so each call leaves an open descriptor for the garbage collector to clean up. The fix is to read the value into a local, close fd, and return the local. The -1 early return happens before any descriptor is in hand, so it stays as it is.

close() throws IOException. I need to import java.io.IOException, and I catch and ignore that exception so the caller still gets the value it already read. I choose this over try-with-resources because AssetFileDescriptor only implements Closeable on newer API levels. A test should confirm the returned offset and length are unchanged, and that calling either method many times does not raise the open descriptor count.